The device electric screen's message handler switches on bare numbers, 501, 502 and 503, for getting the pause status, starting a pause and stopping a pause. Only the Chinese comments say what each number means, and the values can drift from the codes the rest of the app uses for these settings. The handler should use the project's shared named setting codes, with no change in behaviour.

The handler in DeviceElectricActivity switches on msg.what. The case for 501 parses msg.obj as JSON and calls getPauseStatusDone with pause_status, pause_time and local_time. The case for 502 does the same and then calls mPresenter.uploadPauseRecord with pauseTime. The case for 503 calls getPauseStatusNotification again. These numbers are magic values. The common module already has a SettingType class under common.constant, and it probably defines these setting codes, since the messages come from that setting flow. I will import it and use SETTING_TYPE_GET_DEVICE_PAUSE_STATUS, SETTING_TYPE_START_PAUSE_DEVICE and SETTING_TYPE_STOP_PAUSE_DEVICE as the case labels. That way the sender and this receiver share one definition, and I won't add a private set of constants in the activity.

Before I do this, I need to check two things. Java only accepts compile-time constants as case labels, so the SettingType fields have to be static final ints with constant values. They also have to equal 501, 502 and 503, or the handler will silently stop matching messages. The three case bodies, the JSON parsing and the exception handling stay exactly as they are. No other file needs to change. A simple test can send messages with each SettingType value and confirm that the matching branch runs: the status is parsed, the upload is triggered after a start, and the status is fetched again after a stop.